AlmeTorPresenter no longer lines up with the data layer it calls through getAuthPrefs(). It still uses the old method names for fetching a Dorravex symbol and for saving AlmeTor categories, sub-categories and sub-category sublists. It also looks up the symbol by vehicle model and variant, while the other presenters use the vehicle code and variant code. The presenter should build against the current repository API and query symbols with the same keys as the rest of the app, so the AlmeTor screens load and save their data.

Right now the presenter fetches the symbol through fetchDorravexSymbol, passing getVehicleModel() and getVehicleVariant(). It saves lists through insertCategories, insertSubCategories and insertSubCategorySubs. Other presenters are moving to the repository's names. WarningPresenterImpl and DorravexSearchPresenter both fetch the same symbol through getBreadCrumbs2 with getVehicleCode() and getVariantCode(). AlmeTorPresenter is left calling names that don't match, and it keys its lookup on different values. That lookup would probably miss rows stored under the code values.

I could add the old names back as thin aliases in the data layer. That would keep two names for one operation, and this presenter would still use different keys from its siblings. So I'll call getBreadCrumbs2 with the vehicle and variant codes, and switch the saves to saveAlmeTorCategories, saveAlmeTorSubCategories and saveAlmeTorSubCategorySublist. I still need to confirm that those three save methods exist under exactly these names and emit Boolean, since the presenter subscribes with Consumer<Boolean>. The parameter names on getBreadCrumbs2 (mobile, vin, dtk) are unclear. What matters is the argument order, which should match the other callers. OfflineDataRepository is being given typed return types such as Observable<DorravexSymbolListItem>, so the existing Consumer<DorravexSymbolListItem> should type-check.

One edge case is that getBreadCrumbs2 errors when the DAO returns null instead of emitting. The presenter's error handling has to cope with that. A test should check that the symbol lookup receives the vehicle code and variant code rather than the model and variant. It should also check that each save method's Boolean result reaches the view as before.